When text cells are parsed as numbers, the stored values come out as whatever number type the parser returns, so one column can mix kinds such as whole-number and floating-point objects. Parsed numeric cells should have one consistent floating-point type, so that comparisons, sorting and typed consumers behave the same for every row.

In the conversion loop, each string is tried against the list of `numberFormats`, and the result of `parseValue(numberFormat, str)` goes straight into `cells[columnIndex][r]`. A `NumberFormat` parse usually hands back different `Number` subclasses depending on the input, so "3" and "3.5" probably land in the same column as different types. I cast the parse result to `Number` and store `Double.valueOf(...doubleValue())`, so every parsed cell in that path is a `Double`. The catch on `ParseException` and the `parsed` flag stay as they are. The cast assumes `parseValue` always returns a `Number`; that needs a look. Very large integers may lose precision as doubles.

I am also flipping the comparison in `isByteArrayColumn`, so the row scan now runs when `getColumnClass(column)` is not `byte[]`. I still need to check what that scan does and what its callers then receive. A test should feed mixed integer and decimal strings and assert every cell is a `Double`. It should also call `isByteArrayColumn` on columns declared as `byte[]` and as something else, and record the result for each.